Several screens load app icons through Glide using short, unclear method names and a shared ImageOptions constant instead of Glide's own API. This makes the icon code hard to read and maintain. The calls should use Glide's standard named options, with icons cached on disk and the default icon shown while they load.

In the sell-role screen, the icon load for `binding.appIcon` only runs when `iconUrl` is non-empty. It chains `.h(ImageOptions.DEFAULT)` and `.X(R.drawable.app_img_default_icon)`. Those names say nothing about what they do. The drawable argument suggests `X` is the placeholder. What `ImageOptions.DEFAULT` stands for is unclear. Other screens pass `ImageOptions.CACHE_STRATEGY` or `j_2.c` in the same spot, and one already calls `diskCacheStrategy(DiskCacheStrategy.c)`, so `h` probably sets the disk cache strategy. I could keep a shared constant class, but it hides a single value behind an indirection that even varies in name from file to file. I'll use `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(...)` directly and import `DiskCacheStrategy` in place of `ImageOptions`.

The same cleanup applies to the adapters, the trade detail screen, the dialog and the home module list, where `r`, `c` and `z0` become `load`, `centerCrop` and `into`. Other callers of the ImageOptions constants still need a check. Whether DATA matches what the old constants meant also needs a look, since caching behaviour may shift. A test should confirm the placeholder appears before the load finishes and that an empty `iconUrl` still skips loading.